The analysis summary helper in HgAnalysisSummary no longer matches the shared model and JSON helpers it builds on. The DiagnosisReport and OfficialMaterial objects it constructs use field names that the model classes do not have, and it calls an integer-reading helper on Jsons by a name that does not exist. The data package therefore fails to compile together with the reworked ApiClient and its tests. The summary and material aggregation must build against the current model so that diagnosis and official-material views work again, with the same text and numbers as before.

HgAnalysisSummary does two jobs. It turns official analysis records into a DiagnosisReport, either an empty-window report with confidence 0.0 or a three-day spend and ROI headline with confidence 1.0. It also groups records into OfficialMaterial entries keyed by material. Both builders use named arguments, and the names no longer match the classes. The report is built with planId, message, confidence and planSummary, where the model now calls them mainPlanId, problemHeadline, confidenceScore and summary. The material uses materialId where the model field is id. The bucket counters call Jsons.int, and the helper is named int_, probably because a plain int name is awkward in Kotlin.

I will only rename the arguments at each call site. I won't add aliases or secondary constructors to DiagnosisReport, OfficialMaterial or Jsons. The model is shared with ApiClient and the new surface builder, so keeping one set of names avoids two parallel vocabularies. None of the values change. The empty-window fallback still uses message when it is not empty. The headline still formats spend with "%.0f" and ROI with "%.2f" under Locale.US, so the decimal separator stays a dot. The planSummary text goes into summary word for word. Null spend and revenue still fall back to 0.0. For impressions, clicks and conversions I should check what int_ returns on a missing value, so the counts keep adding zero and not something unexpected.

I should also search the rest of the package for other uses of the old field names, such as report.message or material.materialId in UI code. A test should cover both branches. With empty records it should assert problemHeadline, confidenceScore 0.0 and summary. With a few records it should assert the exact headline string, the record count in summary, and per-material totals under id.